The cadence zone settings keep four bounds, but the session detail's cadence page and the zone settings name and colour four zones, and four zones need only three bounds. The stored bounds, the defaults and the loading should all use three, so the bounds and the zones match.

Right now CadenceZoneSettingsViewModel passes 4 to the ZoneSettingsViewModel constructor. It loads level1 through level4 into setZoneBounds and defaults to 60, 75, 90 and 105. Four bounds make one more zone than the cadence page and the settings name and colour, so the top bound has no named zone to go with it. The fix is to count bounds, not zones: pass 3, load only level1 to level3, and drop 105 from the defaults. Keeping four bounds and adding a fifth zone name is the other option, but the four named zones are what users see, so I change the count instead.

The code that reads the stored bounds back in SessionDatabase must match. Its loop over "level" + i has to stop at 3, or the statistics get four bounds again. I should also check whether level4 is still written anywhere. A test should pin down that defaults and loaded bounds have exactly three entries, and that a session's cadence statistics give four zones.